When an online AI cell's answer data is parsed, an "isRight" value of "1" is read as wrong, because only "Y" is treated as correct. A fractional "rightRate" such as 0.85 also loses its fraction. Both fields should reflect what the server actually sends.

In the JSON parsing of OnlineAICellInfo, isRight is set only when the key is present, and it is true only if body.optString("isRight") equals "Y". Any other value, including "1", turns it false. When the key is absent, the earlier value stays. I'll keep that presence check and its comment, and accept "1" as a second true value. I won't switch to optBoolean or a number check, because other strings must still count as false. Apart from "Y" and "1", everything stays false.

rightRate is currently read with optLong, which cuts off the fraction. It is probably a float field, given the cast I'm adding. Reading it with optDouble and a default of 0 keeps the fraction, and a missing key still gives 0. Anything that formats rightRate as a whole number may need a look.

Tests should cover:
- isRight for "Y", "1", "N", and a missing key, where the earlier value must be kept.
- rightRate for a decimal value and for a missing key.